The podcast detail page's episode callback can only be driven by the plain list callback interface. Talk show episode pages, however, come back through a keyed, paged callback that passes a show id along with the results. That means the page cannot take episodes loaded that way. The callback should also accept the keyed form, with the same behaviour as today: earlier pages stay visible on error, the empty state shows only when there is nothing loaded, and play markers follow the current episode list.

SearchResultCallback2 implements ListCallback<Episode> only. Its onError clears page.episodes and shows the empty state when nothing is loaded yet, and it toasts a load failure either way. Its result path ends by completing the pull-to-refresh, pushing page.episodes to the adapter, syncing play state and hiding the loading message. Talk show pages probably arrive through PagedListCallback, whose onError and onResult carry a key as their first argument. As things stand, this class cannot be handed to that loader.

The plan is to also implement PagedListCallback<Episode, Object>. The keyed onError and onResult simply forward to the existing unkeyed methods. The key is ignored, because the page already knows which show it is displaying. I considered a separate adapter class wrapping the callback, but forwarding inside the same class keeps a single place for the append and error logic. Both entry points then behave identically. The same pass also moves to the adapter's renamed setItems and to syncPlayState as an instance method on PodcastDetailFragment. This matches the other adapters, which now expose setItems with model types from com.galsaza.model.m.a. Whether the page's adapter really offers setItems, and the fragment an instance syncPlayState, still needs a check.

A test should cover three things. Calling the keyed onResult with any key gives the same adapter contents and play markers as the unkeyed call. The keyed onError with episodes already loaded keeps them and only toasts. The keyed onError on an empty list sets episodes to null and shows the empty state.